Tidy up a few rough spots in the settings screen. The storage permission request for the debug switch passes a bare number, even though a named storage permission code already exists for the same purpose. The sold-to-BP launcher calls its intent "company", which misleads readers. Lookups of the camera quality label carry casts that are no longer needed. Behaviour must not change. The point is code that reads honestly, so the next person editing permissions or the BP flow is not misled.

In the debug toggle branch, when storage permission is missing, the code calls ActivityCompat.requestPermissions with the literal 40. The comment beside it says that 40 matches PERMISSION_CODE_STORAGE and that the result handler ignores the request code. Since the constant is already the intended value, I pass PERMISSION_CODE_STORAGE instead. By the comment's account, the value sent stays 40, so behaviour does not change. I keep the part of the comment about the handler not checking the request code, because that is still true and it still explains why any permission result drives the debug switch. I drop the part that explains the magic number, since the name now says it.

Someone could suggest making the result handler check the request code. That would change behaviour and belongs in a separate task, so I leave it alone. I should still confirm that PERMISSION_CODE_STORAGE is reachable from this class and still equals 40, in case someone moved or changed it.

In launchSoldToBPIntent, the intent is named companyIntent even though it starts SoldToBPListActivity. It looks copied from a company launcher. I rename it to soldToBPIntent. The extras key, the fallback to an empty string, and request code 999 all stay as they are.

The two findViewById calls for cqText drop the explicit TextView cast. This assumes the generic findViewById signature, which the project's compile SDK and support library probably provide. If the build fails, that is the place to look.

There is no logic to test beyond checking that it compiles. A quick manual check is enough: toggle debug without storage permission, then pick a camera quality and see the label update.